Every live-room HTTP callback casts `presenter.view` to `LiveRoomContract.LiveRoomView` before calling it. The casts are noisy, repeated everywhere, and fail only at runtime if the view type is wrong. The callbacks should call the view directly, with the compiler checking the type.

Today `RedPackReceiveCallback`, on a `resultCode` of 200 or 201, casts `this.presenter.view` to `LiveRoomContract.LiveRoomView` to call `onRedPackageSent`. It then starts `ReceiveRedPackageActivity` and publishes `successMsgVO`. The same cast appears in the PK, rank, audio, user-card and other callbacks. The cast exists because the view field's static type is probably a generic or base view type, not the live-room one. The better fix is probably to type the presenter's view field, or its generic parameter, as `LiveRoomContract.LiveRoomView` once. Every call site can then drop the cast. A small accessor or helper would also work, but it still hides an unchecked cast.

So besides this file, the presenter's declaration needs changing, and I should check what assigns `view` so it still compiles. The behaviour of the 200/201 branch and the other branches stays the same. The only difference is that a wrong view type becomes a compile error instead of a ClassCastException. A test should confirm that a 200 or 201 response still reaches `onRedPackageSent` with `sendNo` and `redPacketTag`, and that other codes do not.